Every Robolectric test that talks to the fake API backend repeats the same boilerplate: an ApiBackend field, a @Before method that starts it on a free port and points the app at it, and an @After method that stops it. OTPScreenActivityTest is one of many copies. The wanted outcome is that each test class declares the backend once and gets start-up and shutdown for free. Then no test can forget to stop a backend or skip pointing the app at it.

OTPScreenActivityTest today holds an ApiBackend field. It fills that field in a @Before method with ApiBackend.start(0).useForApp() and calls backend.stop() in an @After method. The test then polls backend.sentOtp until a code for 2025550177 shows up, types that code into pin_view_otp, and waits for the screen to finish. The same start/stop pair is copied into PhoneLoginTest, LocationSearchActivityTest, MediaSyncServiceTest, BookmarkActivityTest and ContactsActivityTest. ContactsActivityTest even reaches into EventDetailsActivityTest.backend. Each copy is a chance to miss a stop or a useForApp.

A JUnit rule is the natural fit, so I'll write BackendRule in app.backend and declare it as a public final @Rule field. The rule starts the backend before each test and stops it after, even when the test fails. Tests reach the running ApiBackend through backend.api(), which keeps sentOtp, url() and the SignedIn.user(...) call working. I could have moved the methods into a shared base class, but several of these tests already have their own @Before for other setup, such as the Debounce reset and the content provider. A rule composes with that, while an inheritance chain does not. ContactsActivityTest can point its rule at EventDetailsActivityTest's shared instance. So EventDetailsActivityTest's static field probably has to become a BackendRule as well, and that needs checking.

In this file the only changes are the imports, the rule field declaration in place of the @Before and @After methods, and the two sentOtp reads going through api(). Its behaviour should not change. The existing test already checks the full cycle: an OTP is sent, the backend records it, the code verifies, and the screen returns OK. If it still passes, the rule is doing the right wiring.